The arc-face icon no longer fits the shared icon framework. It imports PathUtils from an old package, calls a gradient setup method and a path helper by names the base class and helper no longer use, and it still paints with the old colour roles. Other icons now take their stroke and foreground colours one slot further along the palette (secondary, then tertiary). This icon should build against the current base class and helpers again. Its stroke and foreground forms should use the same colour roles as the other icons, so a themed set looks consistent.

Today ArcFaceIcon imports PathUtils from util, and its fill method sets up the gradient through setupGradient before drawing the upper arc in a flat colour and attaching the shader for the lower one. The stroke method sets the paint from primaryHex. The later method draws two circles, then passes secondaryHex to PathUtils.applyHexColorGetX to switch colour and get the x for the following arc. One shape helper starts its path with PathHelper.moveToCenter. The sibling icons I am updating are moving to app.util.PathUtils and createGradient on the base view, and use PathHelper.moveToAbove with the same argument order: size, factor, centre y, path, x. So this file is out of step with the shared code, not logically broken on its own.

The fix is to follow the shared API rather than keep old names alive. I could add aliases for setupGradient and moveToCenter on the base class and helper. That would leave two names for one operation, and the other icons are moving too, so I rename the calls and fix the import. The arguments stay exactly as they are: the gradient bounds and the 0.0/1.0 stops, and the 0.9 factor with the baseX − halfWidth·0.425 start point. The geometry should not move. I still need to confirm that moveToAbove computes the same point moveToCenter did. It probably does, given the matching signature, but the name suggests it places the point above the centre line, so it is worth a quick check.

For colour, I apply the same one-slot shift the other icons use. The stroke form takes secondaryHex instead of primaryHex. In the foreground form, the value handed to applyHexColorGetX becomes tertiaryHex instead of secondaryHex. The upper arc in the fill form is still described as using the flat secondary colour. The nearby comments and the local variable names in the stroke and foreground methods still say "primary" and "secondary", which will read oddly once the values change. I want to look at those while I am here.

Other icons need the same treatment, and anything still importing util.PathUtils or calling the old names will fail to compile. A build is the first check. Beyond that, a rendering test should pin three things. The stroke paint colour should equal the secondary hex. The foreground arc colour should equal the tertiary hex. Path bounds should be unchanged after the helper rename.